The forecast task, like the other background tasks in the app, names its variables with short, meaningless names such as p1, con, doc and Doc. Two of these, doc and Doc, differ only by case and hold different things. This makes the scraping and parsing code hard to read and review, and easy to get wrong when someone edits it. The variable names in the forecast task, and in the matching weather, icon-download and cached-data code, should say what each value holds. Behaviour must stay exactly the same: the same "0x1"/"0x0" results, the same URLs, and the same parsing.

Right now fetchForecast takes its varargs as p1 and treats p1[0] as the page URL. It loads the page with Jsoup into a Document called con. It then pulls the inner HTML of the "3-days" class into a String called doc and parses that again into a Document called Doc, which differs from doc only by capitalisation. Later the per-day loop reaches back to con for the "day" elements. The AsyncTask overrides doInBackground and onPostExecute also use p1, even though one gets the task parameters and the other gets the result. A reader has to trace every name to learn what it holds.

I want to give each name its role: urls for the varargs, page for the fetched Document, daysHtml for the extracted HTML, days for the re-parsed fragment, params and result for the override arguments. I also drop the separate "String doc=null;" declaration and assign daysHtml where it is declared. The null assignment was dead, because the next line always overwrote it. This is a rename only. I am not restructuring the parsing, for example by using page.getElementsByClass("3-days") elements directly without re-parsing. That might be cleaner, but it could change which img elements are picked up and in what order, and items[3] depends on that.

The same p1 and one-letter names appear in the weather fetch task (wf, s, j, sk), the icon download task (m, k) and the cached-data runnable (j). I rename those the same way so the tasks read alike. Every use has to be updated together. In fetchWeather, the cache fallback reassigns json, and that must still feed both the null check and parseWeather. saveData must still get the downloaded string and not the cached one, which is the existing behaviour and stays that way.

Nothing about control flow should move. The catch blocks, the "0x0" returns, the bound of three on the loop, and the comment about IndexOutOfBoundsException all stay. A test can stay as it is. Feeding fetchForecast a page with three "day" elements and three images should still return "0x1" with the same items. A page with fewer should still return "0x0". A failed connection should still return "0x0".